The table-status screen and its related screens call request methods whose names do not match what they do. Fetching a table's reservation info goes through `openTable`. Viewing an order goes through `changeOrderTable`. Urging a dish goes through `confirmOrderItems`, and the table search is called `searchGoodsByStatus`. Some comments describe the wrong data as well. Anyone reading a click handler is misled about which request fires. Every one of these request methods, and every caller, should carry a name that says what the request does. The behaviour of every button must stay exactly the same.

In this activity the click handlers reach the controller through names that describe something else. `unuse_booking_info`, `use_booking_info` and `booking_bookinfo` all call `openTable`, but in the API client `openTable` sends `methodTableView` with a `table_id`, which is the reservation lookup. `use_urge_meal` and `use_view_menu` call `changeOrderTable` with an empty order sn and the table id, and they only load the order. The result handler then passes a found order to `confirmOrderItems`, which is the urge-meal (催菜) action, or opens `OrderMealDetailAct` when `viewMode` is "2". The table list is loaded with `searchGoodsByStatus`, although it requests `methodTableList`.

The cause is plain misnaming across the shared client. `fetchOrderList` requests table tags, `fetchTables` requests pay channels, and `fetchAllTables` and `fetchAllGoods` request recommended goods. I'll rename each one after the API constant it sends, for example `fetchReserveInfo`, `viewOrder`, `remindOrderItems` and `searchTablesByStatus`. I'll also correct the Chinese comments and the `mehtod` parameter spelling in `request`. I prefer this to adding thin, well-named wrappers over the old methods, because keeping both names would leave the misleading ones callable.

The tricky part is that names move around rather than only appearing fresh. `openTable` survives as a name, but after the rename it belongs to the method that `TableSeatCountListener` currently reaches through `closeTable`. Because of that, a caller I forget to update would still compile and would quietly send a different request. So I have to update every caller in the same pass: this activity, `TableUseHandler`, `TableRefreshClickListener`, `DeskCategoryCheckListener`, `TableSeatCountListener`, `OrderMealDetailAct` and `OrderComplateAct`. Any other screens that use these methods still need a look. The `viewMode` flow must keep its current logic, with "2" opening the detail once and then falling back to "1", and only the callee names change.

Since behaviour must not shift, a test should pin down which API method constant and which parameters each button sends. The booking-info buttons should still send `methodTableView` with the table id, and the urge and view-menu buttons should still send the same request as today. The category, refresh and handler paths should still send `methodTableList` with page size "10000" and page "1". The seat-count dialog should still send the same request it sends now.